The comment row's binding class is hard to read and review. Its local variables in the bind method carry very long, confusing names that say nothing of what they hold. Some locals are capitalised exactly like types, such as Comment, TagClick and Click. Commentutils and Commentutils2 hide which text each one feeds. The click callback also carries a redundant boolean copy. I want readable, consistent names, the same ones the other profile and post bindings are moving to, with no change at all in how the row binds or reacts to clicks.

The bind method of CommentListRowBindingImpl does several jobs. It reads the comment's date, photo, verified flag, liked state, like count, text and mIsLoading field under separate dirty masks, 0x41, 0x51, 0x61, 0x45 and 0x43, and pushes each result to a view. The logic is sound, but the names get in the way. A plain boolean holding comment.isLiked() is called CommentIsLikedBooleanTrueCommentIsLikedIsLikedNumberOfLikesLongValueBooleanFalseCommentIsLikedBoolean. The visibility ints have names built from converter wording that has nothing to do with the ternaries they actually hold. The local Comment shares its name with the type london.secondscreen.model.Comment. That only reads correctly because the declaration uses the fully qualified type.

I rename each local after what it holds. The model local becomes comment, and the listeners become tagClick and click. The photo, text and date locals become commentUserPhoto, commentText and commentDate. The two PostUtils results become postUtilsGetUserNameComment and postUtilsGetRelativeDateComment, so it is plain which one goes to txtUserName and which to txtCommentDate. The liked state becomes commentIsLiked, the resource id commentIsLikedIcLike24dpAIcLike24dp, and the drawable commentIsLikedDrawable. The count check becomes numberOfLikesInt0, the loading result commentNotLoading, and the two visibilities commentVerifiedViewVISIBLEViewGONE and numberOfLikesInt0ViewVISIBLEViewINVISIBLE. The condition-plus-outcome pattern matches the names going into the user profile, artist profile and create-post bindings, so one convention runs across these classes. I also update the inline "read ..." comments to the lowercase names so they keep matching the code.

In _internalCallbackOnClick, androidDatabindingDynamicConverterConvertObjectToBooleanClick1 is always just a copy of clickJavaLangObjectNull, assigned right after it in every case. I drop it and test clickJavaLangObjectNull directly. I rename the parameter __sourceId to sourceId and switch on that. In invalidateAll I write the "everything" bit as 0x40L rather than 64L, so it reads against the hex masks it is meant to satisfy.

I am deliberately not restructuring anything else. The nested repeat of the 0x41, 0x51 and 0x61 mask checks inside their own branches is redundant, and so is the 0x100/0x400 flag setting whose bits nothing later reads. Touching those would turn a pure rename into a behaviour review. The ordering of updateRegistration(1, commentMIsLoading), the null-comment defaults, and the fact that getUserName is still called with a null comment all stay as they are. So does the callback behaviour where onLikeClick and onLikeCounterClick may receive a null comment while the user click needs both a listener and a comment.

Renaming to lowercase is safe against collisions. The fields are mComment, mTagClick and mClick, and the click callback already used a local named comment in its own scope. Renaming the bind method's locals therefore shadows nothing new. I still need to check that every use of a renamed local, especially the setText and setVisibility calls at the end of the method, picks up the new name. A stale reference to Comment would compile quietly only if it happened to resolve to the type, which here it would not in a value position.

Tests should pin down that nothing observable moves. A null comment should still give date 0, no photo, imgVerified GONE and the counter INVISIBLE. A liked comment should get ic_like_24dp_a, and an unliked one ic_like_24dp. A like count above zero should show the counter, and zero should hide it as INVISIBLE. mIsLoading set to true should disable mboundView7, and null or false should leave it enabled. Each click source should reach the right listener method, with no call when click is null.